The live course list no longer binds correctly to the course data we get back. The item model now carries the server's own field names, so the adapter reads fields that no longer exist. As a result the list stops showing each course's cover image, title, teacher description, viewer count, recommend badge, purchased state and sale price. The adapter should fill every row from the renamed fields again, with the same layout and visibility rules as before. The recommended list and the normal list should both look and behave as they did.

The adapter's convert logic sizes the cover image, loads it with 5 dp rounded corners and a default icon, and shows the play icon only when TYPE_DATA is RECOMMENT. It then sets the recommend icon, title, description and people count. For non-recommended items it picks between a "yet bought" marker, a free-state badge and a coin price. It reads all of this from LiveCourseListItem through imageUrl, isRecommend, title, description, peopleNumber, isBought and coin. The item class has probably been reshaped to match the server's JSON, so those names are gone. The other call sites are moving to server-style names in the same way, for example courseName, headPhoto, userName and userId.

The fix is a direct mapping with no change in behaviour. imageUrl becomes picUrl, isRecommend becomes recommend, title becomes courseName, description becomes teacherListDesc, peopleNumber becomes viewNum, isBought becomes ownStatus and coin becomes saleCoin. I could keep the old names on the bean as getters or aliases, but that would leave two vocabularies for one payload. The neighbouring adapters and fragments are being switched over outright, so doing the same here keeps everything consistent. The view logic stays as it is. The price check is still saleCoin <= 0 for the free badge. The count and coin values still get + "" so that setText never reads an int as a resource id.

Some things I still need to confirm. The types behind the new names should match what the code expects: recommend and ownStatus must be booleans and saleCoin must be numeric, or the conditions won't compile. I should also check that teacherListDesc really means the same thing as the old description text. If viewNum or saleCoin is a boxed type that can be null from the server, the string concatenation would show "null", so the bean's declarations need a look. Any other code that reads LiveCourseListItem also has to move to the new names.

A test should bind a few items and check the results. A recommended item should hide all the pay and state markers. A bought item should show only the "yet bought" marker. An item with saleCoin equal to 0 should show the free badge and no coin text. An item with a positive saleCoin should show that number. Title, description, viewer count and the recommend icon should each come from the renamed fields.